Header setup across fragments passes bare integers such as 3, 5 and 6 to handleHeader, which hides what each header layout means. Any caller can pass the wrong value silently. Callers should name the header mode they want, so screens are easier to read and to keep correct.

Today SnsProfileFragment calls binding.snsProfileHeader.handleHeader(5) and then sets a dialog header title. So 5 probably selects the dialog-style header. The same value shows up in Terms, Notification, MyPage, Faq, SnsGuideline and the login bottom dialog. LoginFragment passes 3 for an in-browser header, and Map and MyCar pass 6 for a main header with a subtitle. Nothing at the call site says what these numbers mean.

I'll give CustomCommonHeaderView named companion constants, such as DIALOG_HEADER, and use them everywhere instead of the numbers, importing the view class where it isn't already imported. The constants must keep their current integer values so the behaviour stays the same. A full enum would be cleaner, but it would mean reworking handleHeader's dispatch, so that can wait. I still need to check every other handleHeader caller. A simple test would render each fragment's header and confirm the same layout mode appears as before.